The attributes tree iterator does not compile. It refers to an `Attributes` type and a `KeyPath` type that this code base does not provide. It also uses JGit's object reader, object id, file mode and loader types without importing them.

I want the iterator to build against JGit as-is. The per-directory attribute rules returned by `getAttributes(ObjectReader)` should be JGit's own `AttributesNode`, so callers can pass them straight to JGit's attribute handling. Walking entries, descending into subtrees and reporting a non-tree entry with its object id should keep working as before.

Today the iterator caches parsed `.gitattributes` rules in `cachedAttributes`, filled lazily by `loadAttributes`. That method creates a child iterator, which reads the blob through `readAttributes` with `reader.open(objectId, 3)` inside try-with-resources. When there is nothing to read, it falls back to `emptyAttributes()`. All of these are typed as `Attributes`, which nothing defines. `createChildWithId` fills a `KeyPath` with `setPath(idBuffer(), idOffset())` before the mode check, then hands `keyPath.toObjectId()` to `IncorrectObjectTypeException` when the entry is not a tree. `KeyPath` is equally undefined. On top of that, `ObjectReader`, `AnyObjectId`, `FileMode`, `ObjectLoader` and `Constants` are used but never imported. So the file fails to build for two separate reasons: missing imports, and references to types that do not exist.

I could define small local `Attributes` and `KeyPath` classes, but that duplicates what JGit already has. `AttributesNode` holds the parsed rule list and has both a no-argument constructor and one taking a list, so `new AttributesNode(Collections.emptyList())` keeps the empty case as it is. `MutableObjectId` is exactly a reusable id filled from raw bytes. `fromRaw(buffer, offset)` replaces `setPath`, and `toObjectId()` already exists on it, so the exception path does not change. Returning JGit's type from the public `getAttributes` also means callers need no adapter.

The only part that reaches beyond this file is the overriding signature. `createChildWithId` is annotated `@Override`, so the base iterator's declaration has to take a `MutableObjectId` as well. That base class, and anything else that builds a `KeyPath` or consumes `Attributes` from this iterator, still needs a look. I should also check that the parsing loop inside `readAttributes` calls whatever parse method `AttributesNode` actually offers. One ordering detail matters: the id must still be copied into the holder before the `FileMode.TREE` check. Otherwise the exception would report a stale or zero id.

A test should build a small in-memory tree and pin several things:
- Entry order, modes and ids.
- Skipping forward one and several entries, and rewinding.
- Stepping back both right after a move and after a rescan.
- A subtree entry whose name is longer than the path array's initial size, so the array has to grow.
- `getAttributes` returns the same cached `AttributesNode` on repeated calls.
- Asking for a child on a non-tree entry throws `IncorrectObjectTypeException` carrying that entry's id.